PeriodManager's countdown method and its helper are named as if they count days until the next period. In fact they count days until the next predicted ovulation peak day. The misleading names invite misuse. The code should say what it computes, with unchanged behaviour on the gravida screen and in tests.

Today getDaysUntilNextPeriod calls findNextPeriodStart. That helper starts from periodStart, adds periodLength + ovulationOffset + ovulationIndex days, and steps forward by cycleLength until it is no longer in the past. Its own doc comment calls the result the first predicted peak day. getCurrentCycleDay even says it counts back "from the next peak day", and getRiskFactor works from the same value. So the arithmetic is right and only the names are wrong. I will rename the public method to getDaysUntilPeakDay and the private helper to findNextPeakDay, and update local variables to match. While in calcWeightedScore I will also replace the unclear z1 and actualMeanVy with tempRise and minRise. These are pure renames; I am not touching any computation.

Callers have to follow the new name. LoadGalleryTask feeds the value into the gravida tv_time view. GravidaFragmentTest, MeasureCycleActivityTest and PeriodManagerTest call the method directly. The tests should keep their existing expectations. PeriodManagerTest still asserts 22 days alongside cycle day 21, and the screen tests check that the text view shows the renamed method's result. That pins down that nothing changed except the names.